On the coupon page, a signed-out user who taps 领券 is sent to log in, and the login succeeds. Back on the coupon page, the coupon is not activated. The user has to notice this and tap again. The intended behaviour is that a successful login repeats the click and activates the coupon. A login the user leaves without signing in should leave the coupon page open and change nothing.

The existing test only covers a user who is already signed in, so this path is untested. The round trip should work, and a test should cover both the cancelled login and the successful one.

GetCouponActivity is meant to handle this itself. Its comment says a successful login repeats the button click, and a cancelled login only unsubscribes. The `eventSubscriber` field holds an anonymous `new Object() { ... }` with two `@Subscribe` `onEvent` methods, one for `LoginSuccessEvent` and one for `LoginCancelEvent`. Both call `unregisterBus()`, and the success handler also repeats the click. The code looks correct on paper. The problem is where those methods live.

EventBus finds and invokes subscriber methods by reflection. The methods of an anonymous class are not reachable that way. So the login events probably never arrive, and the repeated click never happens. The fix is to make the subscriber a named, public inner class, `LoginSubscriber`, and assign an instance of it to `eventSubscriber`. The method bodies and the register and unregister logic stay the same. I'm choosing this over rewriting the flow, for example with an activity result from the login screen, because the event-based design is already in place and is correct apart from visibility. I'll add a short comment so nobody turns the class back into an anonymous one.

There are a few edge cases. `registerBus` already guards against registering twice, because greenrobot EventBus throws when the same subscriber registers again. After a cancelled login, the cancel handler has unregistered. A second tap therefore has to register cleanly again, and the test should exercise exactly that sequence. A cancelled login must also not finish the coupon page.

The test in AddressStoreJobsTest currently taps `cart_coupon_get` while signed in as u1 and checks that u1's claimed set contains B3E5660909. I'll replace that with the signed-out flow, starting with `UserCenterUtil.clearTokens()` before the tap.

First the test checks that the next started activity is `LoginNewActivity`. It builds that activity with Robolectric and tears it down with pause, stop and destroy, standing in for a user who backs out, and asserts that the coupon screen is not finishing. It then taps again and builds the new login activity. It fills in the phone through the `ClearableEditText`'s inner edit view, requests an SMS code through `AccountTestSupport.smsCode`, enters `AccountTestSupport.CODE`, ticks `cb_agree`, and taps `but_login_login`. It waits on `UserCenterUtil::isLoggedIn` and settles. This needs imports for CheckBox, LoginNewActivity, UserCenterUtil, ClearableEditText and ActivityController.

The test has to pin down what the user actually sees and what the server records. That means the `activate_coupons_success` toast, and B3E5660909 in the claimed set. The user is no longer assumed to be u1, so the test should look up the claimed set for whoever the fake gateway maps the new access token to, via `gateway.state().userOf(UserCenterUtil.getAccessToken())`. Hard-coding a user id would tie the test to however the gateway allocates accounts for a fresh phone number.